Tapping the video-ad unlock entry misbehaves. When an ad is already loaded, the user gets the video-ad error instead of the ad. After a failed load, the prompt is stored twice and the ad is rechecked again, even when a gift was just used to unlock it. A loaded ad should play, and each status should act exactly once.

In the click handler, the switch on `store.getVideoAdStatus()` has three cases. For `Loaded` it stores the pending prompt and then calls `showVideoAdError()`, so a ready ad is never shown. That call should be `showVideoAd()`. For `Failed` it resets the loader from `getOrCreateVideoAdLoader()`. It then either applies an unlock gift when `getGiftPromoCount()` is above zero, or calls `recheckVideoAd()`. Both paths end in `break`, so control falls into the tail after the switch. That tail calls `setPendingPrompt` again and, as the existing comment says, `recheckVideoAd`. A gift unlock is therefore followed by an ad recheck it does not need, and the no-gift path rechecks twice.

I'm making each `Failed` branch `return` once its work is done. I prefer this to deleting the tail, because `default` still relies on that tail to store the prompt and load the ad for any other status. `Loading` keeps doing nothing. I'll update the comments to match the new flow.

Tests should check these cases:
- `Loaded`: `showVideoAd` runs once and the error is never shown.
- `Failed` with a gift: `applyUnlockGift` runs and there is no recheck.
- `Failed` without a gift: the loader resets and `recheckVideoAd` runs exactly once.
- Other statuses: only the tail runs.